The shared click dispatcher for the translator dialogs still carries cases that forward clicks to the Balloon tooltip library. Nothing in the app builds or calls those paths. This keeps the class tied to library internals it doesn't need. Clicks for the app's own dialogs should behave as they do now.

TranslatorClickListener dispatches onClick through a switch on a case index. The app-facing cases do real work. For example, one hands the chosen flag pair to languageSelectionListener.onLanguageSelected and then calls languageSheet.j(). There are two more branches: case 2 casts target and payload and calls Balloon.i with an OnBalloonClickListener, and the default branch calls Balloon.c with an OnBalloonOverlayClickListener. Nothing in the app constructs the listener with those targets, so these branches only pull in com.skydoves.balloon imports. I'm removing both branches and the three imports. I'm keeping the fragment aside as a non-built note rather than rewriting it against a public Balloon API, since no caller needs it.

One edge case is that the default branch goes away. Any unexpected case index then becomes a silent no-op instead of a ClassCastException at the cast in the default branch. I still need to search the project for remaining constructions with index 2 or higher, and for other Balloon usages. A test should check that the language-selection case still calls onLanguageSelected and dismisses the sheet.